The building show list puts the wrong data in one of its row fields. The field meant for the house pattern is filled from the item's address. Each row should show the project's real pattern/plate value, so someone browsing projects can tell them apart at a glance. The screen test should catch this if it comes back.

In BuildingShowAdapter, the row binding sets housePatternText from houseLeaseInfo.getAddress(). That puts the address into the view whose name says it holds the pattern. The price line above it and the rent-type visibility handling below it are fine. The view ID and the getter's name disagree, so I am treating this as a wrong-getter bug. I will not relabel the view as an address. The fix is to call getHousePattern() instead. I still need to check how that value gets filled from the list response. The project's plate element is probably what ends up there, but I have not confirmed it.

On the list screen, the existing BuildingShowActivityTest checks only that the project name appears and that the pageNum=1 request was made, so it could never have caught this. I will add a plate element (奥体板块) to the served projectShowList item and assert that the quoted string appears on screen after the list loads. The assertions on the project name and on the pageNum=1 request stay as they are. After that comes the tap into the detail screen.